Stream creation in the message history code still goes through a project-local `RxObservables` wrapper instead of RxJava's own `Observable`. Nearby classes already use `io.reactivex.Disposable`. The codebase should build every stream on the standard RxJava type, so there is one consistent reactive API and no extra indirection.

Right now `MessageHistoryManager` builds its image-message stream with `RxObservables.create`, imported from `app.rx`. The emitter lambda calls `queryImageMessages(anchor, observable)`, and the result is subscribed with an `ImageUrlCollector` wrapping the callback. Other classes use similarly named wrappers from different packages, some `reactive`, some `rx`. Meanwhile the disposables are already plain RxJava. I want one type everywhere, so I'm switching the call to `io.reactivex.Observable.create` and leaving the emitter lambda and subscriber as they are. That is a smaller step than rewriting the stream, and it matches the same swap I'm making for the `interval` and `intervalRange` timers elsewhere.

One thing still needs a look. `queryImageMessages` takes an `app.rx.ObservableEmitter`, and `ImageUrlCollector` probably builds on `app.rx.RxObserver`. Both must line up with RxJava's `ObservableEmitter` and `Observer` types, or the lambda and the `subscribe` call won't type-check. The earlier `disposable?.dispose()` should keep working the same way. A test should confirm that image URLs still reach the callback for a given anchor. It should also check that a stale emission from a prior anchor never arrives after a new request starts.